The cable block's state checks are cluttered with redundant casts. Every read of a connection property (WEST, EAST, UP, DOWN, NORTH, SOUTH) is wrapped in an explicit cast to Boolean, sometimes with extra parentheses, before being unboxed or tested. This makes the bounding-box and collision code harder to read than the logic it expresses. Similar casts elsewhere in the project, such as an int-to-float cast on a damage amount and a double cast inside a particle position, are also unneeded. The wanted outcome is the same behaviour with cleaner expressions that read the state value directly.

Two methods in BlockCable read the six directional connection properties through state.func_177229_b. The first sets the bounding box. For each connected side it pushes the matching face out to the block edge: west, down and north go to 0.0F, and east, up and south go to 1.0F. It casts the property value to Boolean and then calls booleanValue(). The second adds collision boxes. It always adds the central core box from 0.3875 to 0.6125. Then, for each connected side, it adds one arm box reaching from a core face to the edge. There the Boolean cast sits inside doubled parentheses as the if condition.

These casts are probably redundant. The direction properties are presumably typed as boolean properties, so func_177229_b should already return a Boolean. I still need to check how WEST and the other constants are declared. If they were raw IProperty references, the generic return type would be lost, and dropping the cast would fail to compile or change the inferred type. Assuming they are typed, the first method can call booleanValue() on the returned value directly, and the second can let the condition auto-unbox. I keep the existing style in each method, explicit booleanValue() in one and implicit unboxing in the other, so behaviour and reading stay unchanged. Converting both methods to one form is a separate question and is not needed.

There is one edge case. If a state lacked one of these properties, func_177229_b would fail with or without the cast, so that case is unaffected. A null Boolean would throw on unboxing either way. The same cleanup applies to the casts in the other files. In the raytrace damage message, the (float) cast on message.amount can go if amount is already a float. That needs a check, because removing a narrowing cast from a double would not compile. In the electric batarang, target.field_70131_O / 2.0F already widens to double when it is added to field_70163_u, so the (double) cast and the extra parentheses change nothing.

No logic changes, so testing comes down to regression. The project must compile. A cable with no connections should give only the core box. A cable connected on WEST and EAST should have a bounding box spanning x from 0 to 1, and its collision list should hold the core plus the west and east arms.